On the distributor balance screen, searching narrows the seller list as expected. But tapping sort afterwards brings back every seller instead of just the matching ones. Sorting should keep only the search results and reorder them, so the user doesn't lose their search.

In DistributorListCheckBalanceActivity, each keystroke rebuilds CheckBalancePagerAdapter from three things: checkBalanceResponseVMforSearch.balanceInfo (the full response), the filtered list, and tabValue. The pages first show the filtered rows, so the search looks correct. The sort path, though, probably works from the entries the adapter was given, and those are the whole response. So sorting after a search brings back sellers that don't match. The fix is to pass the matching entries, temp, in place of balanceInfo, and to update the comment so it says what the adapter now receives. Clearing the search or re-sorting inside the adapter might hide the symptom, but the cleaner cause is the data the adapter is built with. I still need to check that temp holds the same entry type and is filled for every tab.

In WalletJobsTest, the search test types "SAI" and expects "Sai Electronics(DEALER)" then "Om Sai Satellite(DEALER)". I'll keep a reference to that ListView, click sortButton from its root view, and assert that the same ListView now holds exactly those two names in the order "Om Sai Satellite(DEALER)", "Sai Electronics(DEALER)". That proves the sort reorders the rows without adding others back. The checks that follow (empty second page, "98300" search) stay as they are.